Copying dictionary data with its relations fails, or gives wrong results, when a dictionary's main table key differs from the database table it binds to. The validity check on the referenced dictionary record should query the real table. The first lazy load of the relation table configuration should also hold up when several requests arrive at once.

Right now the action builds the relation map lazily. It checks whether `_relationTableMap` is null and calls `loadRelationTable()` with no guard. If two requests hit an empty map together, both can start loading, and one may read the map while the other is still filling it. I'll put the null check and the load inside a block synchronized on `DataCopyRelationMidFunction.class`. Everything in it is static, so the class lock fits better than an instance lock. Always taking the lock costs a little. I choose that over double-checked locking because the field probably isn't volatile, and that would need a closer look.

The second problem is the dictionary validity query. It selects OID by SOID and Enable=1 from `dictMTable.getKey()`, which is the metadata key and not the physical table name. It should use `getBindingDBTableName()`. The parallel class in the other module makes the same two fixes. A test should cover a dictionary whose binding name differs from its key.